Double-clicking the timeline's horizontal scroll bar eases the zoom in towards its maximum around the clicked point. Once the view is already at that limit, another double click does nothing, so there is no quick way to step back out and see the whole song. At the limit, a double click should show the whole song at once, and the next one should ease back in. Separately, in the note view below the timeline, dragging an end of its scroll bar's thumb should zoom the content so the visible share follows the thumb's length.

Today `KineticScrollBar` handles a double click by storing the anchor, stopping any running `flingTimer` and starting a new one driven by `EaseAnimator`. It does this whatever the current zoom is. At the maximum zoom the animation has nowhere to go, so the gesture is wasted exactly when the user most likely wants to zoom out. I want it to act as a toggle. When `UiLayout.getZoomLevel()` is already at the limit, it calls `UiLayout.applyZoom(UiLayout.minZoom)` and returns without starting a timer. Below the limit, it keeps easing in as before.

I compare against `Math.min(UiLayout.getMaxZoom(), 12)`, not just `getMaxZoom()`. For a long song the real maximum can be far above what anyone would ease into, so a level of 12 already counts as "zoomed in enough" to flip back out. For a short song the song's own maximum is the lower bound. I keep the comparison as `>=` so floating-point drift just past the limit still triggers the zoom-out. The anchor is still computed and the old timer still stopped before the check, so a half-finished ease does not keep running after the jump out. An alternative would be to ease out as well. Jumping straight to `minZoom` is simpler and matches "show the whole song again", and I update the class comment to say so.

The note view's `Canvas` keeps a `visibleRatio`, clamped to at most 1 and at least a tiny positive value, and derives content height as view height divided by it. For thumb-end dragging, a multiplicative zoom is easier to reason about. I switch the field to `zoom`, with content height equal to view height times zoom. `setVisibleRatio` keeps its name but now takes that zoom, and I drop the clamp. A small accessor that returns the view height documents the unit the zoom is measured in; its name is odd, and I may want a clearer one. `ScrollBar` still needs a look. Whatever it passes to `setVisibleRatio` must now be a zoom, not a ratio, and the thumb ends must turn a drag into a new visible share. With the clamp gone, any guard against zooming out past the whole content or dividing by a near-zero share probably belongs there.

For tests, the old scroll bar test only checked that a press, drag and release leaves the mouse-motion listener count unchanged twice in a row. I keep that and extend it. With the canvas 100 high and zoom 2, half the content is visible. Pressing at y 5 grabs the top end of the thumb, and dragging to y 25 moves it down a fifth of the bar. The visible share should then drop from a half to 0.3, giving a content height of 100 / 0.3. I rename the test to say it covers both behaviours.

For the double click, I need a song wider than the view at its opening zoom. A helper writes 64 one-beat chords alternating C and G and opens them. The test then asserts that the song opens at `getMaxZoom()`, and that a double click sets the zoom to `minZoom`. It records the scroll bar's maximum there. A second double click should start the ease; I poll until `flingTimer` is null, with a bounded wait. The test then checks that the zoom is back at or above the limit and that the bar's maximum grew by the zoom ratio, within two units.

This relies on the animator nulling `flingTimer` when it finishes, which probably holds already but is worth confirming. The test also uses the package-visible `flingTimer` field directly.